The registrar service is missing two things other discovery code needs. Explorers such as the mDNS explorer have nowhere on the registrar to leave a listener for this device's services, one that stays for the registrar's whole life. Endpoint discovery has no call on the registrar to switch on the searches of the explorers it times. The registrar also refers to several helpers and fields by names the rest of the project no longer uses, so it does not build. Discovery should build and work again, and adding the same listener twice should have no extra effect.

Right now the registrar holds callbacks, system services, the callback connection cache and a resolver, but nothing for explorers' listeners. Endpoint discovery also has no method here to start timed searches. Other code probably already expects both. On top of that, the class uses names the project no longer has. The app id comes from TransportContext.threadLocal. Empty-string checks go through OptionalLib.isNullOrEmpty. Service exchange is started with TaskRunner.execute. The lost verifier's pool is reached as executor. ServiceEntry is read through appId and toServiceDescription.

The missing members are the main gap. The name fixes are needed just to build, so I make them in the same pass: WpServer.threadLocal, StringUtils2.isNullOrEmpty, ScheduledPool.execute, lostVerifier.worker, and serviceEntry.packageName with getDescription. Each fix keeps the logic the same. Registering a system service still throws ClientException when the caller's app id is null or differs from the entry's owner, only now the owner is read as packageName. The app-id lookup still lets system services win over callback entries. I still need to check that each of these new names exists, with the same meaning, in the classes they belong to.

For the listeners I use a public final CopyOnWriteArraySet and an addListener method that takes a HandlerAdapter. The obvious alternative is a plain list kept under the lock the class already uses elsewhere. A set is better here because adding the same listener twice must change nothing, and a set gives that for free. Copy-on-write suits a collection that is written rarely, since explorers add listeners at setup, but may be read from discovery threads. Those threads can iterate it without taking a lock. The field stays raw-typed like the other collections in this class. Nothing ever removes a listener, because they are meant to live as long as the registrar. Whether anything notifies them yet still needs a look in the explorer code.

For timed searches I add a method that takes a filter, a list of explorer ids and a same-account flag, and just calls DiscoveryManagerImpl.searchAll(explorerIds, false). On purpose, the filter and the account flag do not narrow anything. The method only turns on the searches of the explorers discovery times, and I say so in its doc comment so nobody thinks the arguments are applied. I still need to confirm what the false argument means to searchAll, and how searchAll handles a null or empty id list.

Some edge cases are worth keeping in mind. Adding a listener twice leaves one entry. getCurrentAppId still returns null when the thread has no transport, so a system-service registration from such a thread is still refused. The null-or-empty checks on the app id and the sid act the same under the new helper, as long as StringUtils2 treats an empty string the same way. Service exchange still runs on a task thread, so the calling method still returns before the exchange ends.

A test should add one listener twice and expect a set size of one. It should call the timed-search method with some ids and an arbitrary filter and check that searchAll gets exactly those ids. It should check that a system service registered by a caller whose app id differs from the entry's packageName is still refused. It should check that the app-id lookup returns the system entry's packageName before it looks at callbacks.